The profile-statuses DAO implementation refers to reactive types, Room helpers and the SQLite statement type through packages such as bm, f7 and h7. It also calls members like x(), e() and b(), whose meaning is unclear. These names probably do not resolve against the Room, SQLite support and RxJava 2 libraries the project builds with, so the data module cannot compile or be read with confidence. The class should use the real library types and methods while keeping its queries, deletes, column mapping and empty-result behaviour exactly as they are.

Right now the DAO imports Completable, Flowable and Single from a package called bm, CursorUtil and DBUtil from f7, and SupportSQLiteStatement from h7. Inside the bodies it calls _stmt.x() on the shared delete statement, CursorUtil.e(_cursor, "id") and similar for each column, and _statement.b() when it builds the EmptyResultSetException message. The other imports in the file already point at androidx.room, including EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter. So the file mixes real library names with names that probably match nothing on the classpath.

The cause is naming, not logic. Every method body already has the shape Room gives a DAO: open a transaction, run the statement, mark it successful, look up column indexes, walk the cursor, convert JSON columns through Converters. Only the identifiers are wrong. Sibling DAOs such as the dashboard-free and countries implementations have the same problem and are getting the same treatment, so I want this file to end up with the same import set they use: io.reactivex for the reactive types, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db for SupportSQLiteStatement.

I can tell which real member each call means from how it is used. x() runs inside beginTransaction and setTransactionSuccessful on a shared delete statement, and its result is ignored, so it is executeUpdateDelete. e(cursor, name) returns an int index used to read each row, so it is getColumnIndexOrThrow. The throwing variant is the better choice here because a missing column should fail loudly, not read index -1. b() on a RoomSQLiteQuery is concatenated into the "Query returned empty result set: " message, so it is getSql. One option the code itself suggests is to add small classes under bm, f7 and h7 that forward to the library. I reject that. It would keep the unclear names alive and hide mistakes the compiler would otherwise catch.

The edge cases have to survive the rename unchanged. Both list queries size the ArrayList from _cursor.getCount(), and an empty table must still give an empty list, as the existing comment says. The count query must still throw EmptyResultSetException only when there is no row or the count is NULL, and the message must now carry the actual SQL text instead of whatever b() returned. The delete Completable still returns null from its callable, and the finally blocks that end the transaction and release the statement stay as they are.

Beyond these hunks, the rest of the file still needs a look for other short member names, especially in the insertion and update adapters' bind methods. In the countries DAO, calls like P, t and v0 stand for bindLong, bindString and bindNull, so this file may have the same kind of calls. I also need to confirm that ProfileStatusesRoomModelDao declares the same io.reactivex return types, and that the Gradle setup really pulls in RxJava 2 and room-rxjava2 instead of RxJava 3.

A test should run against an in-memory Room database. It should insert a few profile-status rows and read them back through both list queries, checking id, incomeLevels, maritalStatuses and employmentStatuses after the converter round trip. It should call the delete and confirm the table is empty, then query the empty table to confirm it returns an empty list and not an error. Finally, it should check that the count query on a missing row fails with EmptyResultSetException and that the message contains the SQL text of the query.